In AppCompatRestoreCallback, the field and local variable that hold a BaseActivity are named as if they were an AppCompat delegate ("delegate", "appCompatDelegate"). This misleads anyone reading the restore sequence. The names should say what the object is, an activity. Behaviour must not change.

The callback keeps a BaseActivity in a public final field called delegate. In onInit it copies that field into a local named appCompatDelegate. From there it gets the ThemeHelper, calls prepare, consumes the restored "androidx:appcompat" entry from savedStateController.registry, and then calls create. The order is spelled out in the comment. Nothing about that order is wrong. The problem is that both names suggest an AppCompatDelegate when the type is BaseActivity, so the comment and the calls read as if they talk to a different object.

I'll rename the field and the local both to activity, and leave the call order and the string key exactly as they are. The field is public, so other code may read callback.delegate. I still need to search for those uses and update them with this rename. Any test that checks prepare happens before the consume and the consume happens before create should keep passing without changes.